FeedbackView no longer builds against the classes it depends on. The reason-selection listener has moved to a different package. The reason adapter and the photo adapter now use different names for the same things: the reason list, the selected reasons, and the flag for the photo "add" slot. The view's child lookups also need to state outright that each view must exist, as other screens in the project already do. The feedback screen should compile again and behave exactly as before. That covers the warning when a required reason is missing, the submit payload, photo-limit handling and the 1-based selected-reason indices.

FeedbackView is a consumer of several helpers whose surfaces have shifted. Today it imports the reason-select listener from a `selection` package. It asks `ReasonAdapter` for `selectedReasons()` and walks `adapter.reasons`. It toggles `photoAdapter.canAddPhoto`. `ReasonAdapter` is now declared with `items` as its list, and the listener class now sits in `app.runnable.tasks`. So the failures are renames at the call sites, not a change in what the view is meant to do. I want a mechanical port that keeps every branch's logic intact.

The reason calls map cleanly. `selectedReasons()` becomes `getSelectedItems()`, which I expect is the adapter's new name for the same filtered list of selected reasons. It appears in four places: the empty check behind the `isRequireRate` warning, the two submit branches, and the submit-state re-check. `getSelectedReasonIndex` iterates `items` instead of `reasons` and still reads each entry's `selected` flag, so the 1-based indices it returns stay the same. On the photo side, `canAddPhoto` becomes `hasAddItem` in both places it appears. One is the `maxPhotos` switch: -1 hides the add slot, 0 means no limit, and otherwise the slot shows while `photoPaths.size` is below the limit. The other is the branch that chooses `notifyItemInserted` when `notifyAllPhotos` is off. I am not changing any of those conditions.

I considered adding forwarding aliases on the adapters so FeedbackView could keep its old vocabulary. I rejected that because it leaves two names for one concept, and other code probably already uses the new ones. Updating the single consumer is smaller and clearer. The same applies to the import: I point it at the listener's new package rather than keeping a shim in the old one.

In `init`, each `findViewById` call for the rate layout, title image, submit text, input, reason and photo lists, warning text and title text gets a `!!`. The fields expect real views. Other call sites in the project have moved to asserting non-null lookups the same way, for example the reason adapter's label lookup and the tab title views. Making the assertion explicit means a missing id in `layout_feedback` fails at the lookup itself rather than somewhere later. I also keep the `InputTextWatcher` registration right after the lookups, since it calls back into `updateSubmitState`.

There are some edge cases to keep in mind. `reasonAdapter` and `photoAdapter` are nullable and used through safe calls, so with no adapter set, `reasons` stays null and the `hasAddItem` writes are skipped, as before. In the `isRequireRate` branch the adapter is the local `adapter`, but the payload reads `feedbackView.reasonAdapter`. I keep that as it is. The star value is still -1 (`DEFAULT_VALUE`) whenever the rate layout is hidden. Other things may still need a look: whatever constructs the listener now has to pass its `host`, and any code that still reads the old adapter names will need the same rename.

A test should check several things. With `isRequireRate` set and nothing selected, submitting shows `warningTV` and does not call the callback. With reasons selected, the callback receives the selected list, and the rate is -1 while the rating bar is hidden. `getSelectedReasonIndex` returns 1-based positions. The add slot appears or disappears for `maxPhotos` values of -1, 0, and a limit reached or not yet reached.